The ports screen loads its data through a method called loadHeroList, and the parsing code works with names like heroArray, heroObject and hero. These names have nothing to do with ports, so anyone reading or maintaining the screen has to translate them in their head, and they make the code look unfinished. The names should describe what the code actually handles, which is ports. The screen's behaviour must stay exactly the same.

Right now onCreate sets up listView and an empty portList, then calls loadHeroList. That method shows the progress bar and issues a GET string request. On response it reads the "ports" array into a variable named heroArray. It loops over it, taking each element as heroObject, and builds a portData called hero from port_name, longitude, latitude, phone, website, email and more_info. Then it adds that object to portList. Nothing here is broken. The problem is only that the naming doesn't match the domain, while the comments around it already talk about ports and the port list.

I'll rename the method to loadPortList and the locals to portArray, portObject and port. These are private names, so the only outside reference should be the call in onCreate, which has to change along with it. I'll search the project for any other use of loadHeroList just to be sure. The JSON keys, the order of the constructor arguments and the progress-bar handling all stay as they are. I'm not going to restructure anything else, such as where setVisibility is called inside the loop. That would be a behaviour change and belongs in a separate piece of work. No new test is needed for a rename. The key check is that the build succeeds and the list still fills from the "ports" array as before.